The ad load callbacks use callback types with unclear names such as `zf.p_2`, `zf.r_2` and `pf.a_2`, and invoke them through methods called `g` and `j`. Nothing in these names says how many arguments a callback takes or how to call it. Kotlin callers and anyone reading the ad code cannot easily see what a handler must look like.

The interstitial load callback, and the other ad callbacks around it, should accept the standard Kotlin two- and four-argument function types, so plain lambdas can be passed in. The success and failure values and the order of the calls must stay exactly as they are today.

Right now `InterstitialLoadCallback` stores its callback in a field typed `pf.a_2`. What that type is meant to be is unclear; it works only as a common supertype. In mode 0, both the failure path `c` and the load path cast the field to `zf.p_2` and call `g` with two Booleans: (FALSE, TRUE) on failure and (TRUE, FALSE) on load. In mode 1, the code casts to `r_2` and calls `j` with four Booleans. The mode 0 constructor takes a `zf.p_2`. All of these names hide the shape of the handler. A caller has to work out by hand that `g` is a two-argument call and `j` is a four-argument call.

The fix that fits the existing structure is to use the standard Kotlin function interfaces. `kotlin.Function` replaces `pf.a_2` as the field type because it is the common supertype of every arity. `Function2` replaces `zf.p_2` and `Function4` replaces `r_2`, and every call goes through `invoke`. I considered two alternatives. One is defining named listener interfaces in the project. The other is splitting the class into one class per mode so the field could have a single exact type. I am rejecting both. The mode switch already selects the behaviour. Splitting the class would reshape every caller instead of just retyping them.

The behaviour has to stay exactly the same. The null checks before each call remain, and a cast of null succeeds, so a missing callback is still skipped. On a mode 1 failure, `AppState.adLoader` is still set to null before the handler is called. On a mode 1 load with `AppState.isAdEnabled` false, the handler is first called with (TRUE, FALSE, FALSE, FALSE). It is then called again with (FALSE, FALSE, TRUE, FALSE), because that second block runs in either case. I am keeping that order and those values as they are. Using raw `Function2` and `Function4` types brings unchecked-call warnings, and the Booleans stay boxed, as they are today.

The same retyping has to happen in the sibling callbacks:
- `SplashInterstitialLoadCallback` moves its field from `r_2` to `Function4`.
- `AppOpenLoadCallback` moves from `zf.p_2` to `Function2`.
- `BannerAdListener` and `AdListenerAdapter` read `NativeAdManager.nativeAdCallback` and `NativeAdManager.bannerCallback`, so those static fields must become `Function2` as well.

In `AdListenerAdapter` I am also giving the ad view its real `AdView` type and calling `stopShimmer` by name instead of `b`. The mode 1 constructor of `InterstitialLoadCallback` and every call site that builds these callbacks still need a look, so they pass matching lambdas. The class comment still says mode 0 reports "through a zf.p_2", and it probably needs updating to match.

Any handler passed in with the wrong arity would now fail at the cast. Before, it would have failed at the same point under the old types, so this does not open a new failure path. Still, I will check that each caller pairs the mode with the right function type.

A test should pin down the exact arguments and their order. In mode 0, a failure should call the callback once with (false, true) and a load once with (true, false). In mode 1, a failure should clear `AppState.adLoader` and call the callback with (false, true, false, false). A mode 1 load with `isAdEnabled` false should produce the two calls in the order above. With a null callback, neither path should throw.